In the customer product list adapter, the item bound in onBindViewHolder is held in a variable called `orders`, though it is a single `Products` entry. The name misleads anyone reading the binding code into thinking it deals with orders, or with a collection. The same kind of mismatch appears elsewhere in the customer-facing list code. The variable names should say what they hold, so the binding logic is easy to follow and safe to edit. Nothing visible should change: images, price, market status, distance and rating must render exactly as they do now.

onBindViewHolder takes `arrayList.get(position)`, a `Products` object, and stores it in a local named `orders`. It then uses that local for everything it binds: the Glide image URL built from `WebConstants.URL_IMAGE_PRODUCT` and `getMain_image()`, the cache signature from `getModified_at()`, the title, the price formatted through `Utility.formatTrailingZero`, the market-status bullet and text for values 1, 2 and 3, the distance from the session latitude and longitude, and the rating. Nothing here touches an order. The name is misleading, and it is probably left over from an orders adapter.

I am renaming the local to `product` and changing only that. Renaming `arrayList` or the `Products` class would reach beyond this method and into other files, so that needs a separate look. The existing comments say a market status other than 1, 2 or 3 leaves the recycled row's bullet and text as they were. That is a real behaviour quirk, but fixing it belongs in a separate change, so this rename keeps every call, its order, and the conditions exactly as they are. Sibling code has the same kind of naming problem and I am fixing it in the same pass. In the store adapter's setupFont, the boolean `language` becomes `isLanguageSelected` and the string `languages` becomes `language`. In StoreListFragment, `productsResponse` becomes `storesResponse`, since it holds `User` stores.

A pure rename has no new edge cases. The risk is a missed occurrence: leaving one `orders` in place would fail to compile, and in setupFont, swapping the two language names by mistake would break the `&&` condition. A test should check that a bound row still shows the same title, formatted price, status text and bullet for statuses 1 to 3, and the same distance and rating. A build that compiles cleanly is most of the check here.